The custom-item tests, and the expression, crafting and requirement tests alongside them, carry more assertions than they need. Several cases restate behaviour that neighbouring checks already exercise. I want each test trimmed to a lean set of assertions that still pins the core behaviour, so the suite stays readable and quick to maintain.

The custom-item test in CustomItemsTest checks matches() against a Nexo ruby, an Oraxen mithril and an ItemsAdder jade, each with positive and negative cases. It then gives Steve two rubies plus nine RED_DYE and asks RequirementChecker about has-item. Some of these overlap. Plain RED_DYE failing "nexo-id: ruby" sits next to a Nexo crown failing the same rule, and the iron ingot already gives a vanilla negative for the materials rule. The has-item block has three checks where the failing custom-item check with amount 3 is probably the sharpest. So I drop the vanilla RED_DYE negative, the positive nexo-id has-item with amount 2, and the material "oraxen:mithril" has-item negative.

No production code changes. What remains must still show that each provider's id form is recognised and that a non-matching item is rejected. The ExpressionEngineTest, CraftingTest and RequirementCheckerTest files get the same pruning. In RequirementCheckerTest the "buy" menu entry and the click-requirement test go together, along with the ClickType import that only that test used. Before removing these, I need to confirm that nothing else refers to the "buy" slot.